Permission requests and task-clearing in the app go through helper classes in app.callbacks2, such as PermissionRequester, g_2 and SessionManager, whose behaviour is unclear. Callers like the hotel dialog's location prompt should use the standard AndroidX calls, so the behaviour is predictable and maintainable.

In HotelDialogClickListener, the location branch asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on mapFindHotel with request code 2000 through PermissionRequester.requestPermissions. That helper's contract is opaque. Its signature matches ActivityCompat.requestPermissions, which is the standard way for an AppCompatActivity to request permissions and get the result back in onRequestPermissionsResult. So I will call ActivityCompat directly rather than keep a wrapper of unclear behaviour, and I will keep the same arguments and the same code 2000. MapFindHotel's result handling should then still match, though I want to check that it actually reads code 2000.

The same swap applies wherever PermissionRequester or g_2.e is called, such as ExploreEvent with code 44 and the CALL_PHONE listeners with code 0. The places that read PermissionRequester.requestCode and then call a SessionManager method now call ActivityCompat.finishAffinity instead. Once nothing references app.callbacks2, that package can probably go, but this still needs a check. A test should confirm that tapping the location option asks for both location permissions with code 2000.